The console stores user passwords in the users table as a plain, unsalted hex digest, so two users with the same password end up with identical stored values. New and changed passwords should be stored salted, with a different value each time. Accounts whose passwords were stored in the old digest form must still be able to log in without a reset.

Right now `CustomPasswordEncoder.encode` returns the lowercase hex MessageDigest of the password for the configured algorithm. `matches` recomputes that digest and compares it to the stored value, so any value written today is that plain digest. I will have `encode` delegate to a `BCryptPasswordEncoder`, which adds its own salt. The old digest code moves into a private helper. `matches` then branches: if the stored value starts with "$2" it goes to BCrypt, and otherwise it uses the unsalted digest comparison as before. A lowercase hex digest never starts with "$", so the prefix reliably tells the two apart. A null stored value still returns false. The `encodePassword` salt argument stays ignored. I am keeping a single encoder class rather than adding a separate one so existing callers keep working unchanged.

Because BCrypt output differs on every call, the data-layer test can no longer compare the stored password to a fresh `encode`. Instead the test should check three things: `matches` accepts the stored value for "Secret-1", the stored value is not the plain sha256 hex, and a legacy sha256 hex value still matches. It should also keep checking that the column read through JDBC equals the entity's password.